The tasks sync has no end-to-end test against a real CalDAV server, the way calendar sync already has. We want a test that inserts a local task, sees the sync get scheduled and run, and then checks that the task reaches the server and that tasks created or deleted by another client come back. Today the test server helper can only seed events and can only drive the calendar sync service under the calendar authority, so the tasks adapter cannot be exercised. This matters because tasks sync regressions, such as how the VTODO is built, would otherwise go unnoticed.

The test server helper can already seed VEVENT resources, list a calendar's resources as one text, and run a sync. To run a sync it builds SyncService through Robolectric, binds it with the "android.content.SyncAdapter" intent, sets the calling uid to SYSTEM_UID, starts the adapter under CalendarContract.AUTHORITY with the manual bundle, and waits up to 60 seconds on a latch. The service class and the authority are both fixed, so the tasks sync adapter, which runs under TasksContract.AUTHORITY from its own service, cannot be driven through it.

I don't want to copy the binding, latch and callback into a tasks test. Instead I'll add an overload of sync that takes the service class and the authority. The current single-argument sync becomes a call to it with SyncService and the calendar authority, so calendar tests keep their behaviour. The parameter is Class<? extends Service>, which needs android.app.Service imported. I keep SyncAdapter.getManualBundle() as it is, since a manual sync is what both adapters need here.

The tasks test also needs server-side data that comes from another client. So I'll add todo, which writes {uid}.ics holding a minimal VCALENDAR with a VTODO: UID, a fixed DTSTAMP, SUMMARY, and a foreign PRODID. I'll also add remove, which deletes that file and asserts that the delete worked, so a wrong path fails loudly instead of passing quietly. Both use the same store/collection-root/USER/calendar layout as event, so the server should pick them up the same way. The server probably needs no reload, but that is worth checking when the test runs.

Alongside this, the tasks adapter stops adding its own DtStamp, because new VToDo() already carries one. That suggests the exported VTODO ended up with a duplicate DTSTAMP, which a real server may reject. The new test should pin down several things. A local insert schedules an alarm 60 seconds out and makes no immediate sync request. Firing the alarm runs a sync that uploads the local task, with exactly one DTSTAMP as read back through events. Server-side todos arrive locally, and a removed resource disappears locally on the next sync.